The usage-and-credits screen file does not type-check cleanly. Several locals are declared with types that do not line up with what the calls return: the remembered-value sentinel, the state collected from the view model's flow, and the class references used in the view-model lookup and in the polymorphic serializer's unknown-subclass error path. The file should declare these with the real Compose and Kotlin reflection types, so that it builds alongside the sibling screen files that are getting the same cleanup. Runtime behaviour, including the caching and the error message for unregistered subclasses, must stay the same.

Today the composable stores `ComposerDefaults.EMPTY` in a local typed as `EmptyMarker` and compares remembered values against it. It types the result of `FlowStates.collectAsState` as `ObservedState`, and it gets the view model's class through `KClasses.of`. In the serializer helper near the end, when `findSerializer` returns null it builds `KClassRef` values for the value's class and for the base class. It then calls `qualifiedName()` and falls back to `String.valueOf` when that is null, before calling `SerializationErrors.unknownSubclass` and throwing. The logic is fine. The problem is that these declared types probably do not match what the called APIs actually return, so the file cannot be compiled against the real Compose and Kotlin libraries.

The fix is to type each local by what the API really hands back. The sentinel is only compared by identity, so `Object` is the honest type for it and avoids committing to an internal Compose class. `collectAsState` returns Compose's `State`, and class references are Kotlin's `KClass`. On `KClass` the accessor is the getter `getQualifiedName()` rather than a `qualifiedName()` method. I would rather use the standard types than keep the custom-looking wrappers, because the sibling files (the TOTP screens, the ask-screen components, the state bar) are being moved onto `Object`, `State`, `CoroutineScope`, `Alignment` and similar in the same way. Keeping one file on its own local types would leave the set inconsistent. The class-reference helper call also has to point at the right entry point; I still need to check that it exists with the signature I expect.

The edge cases are behavioural, and they must not move. The null check on the qualified name still has to pick `String.valueOf(valueClass)` for anonymous or local classes. The `eventChanged || rememberedValue == empty` style checks must remain reference comparisons, which widening to `Object` preserves. I also need to add the `KClass` and `State` imports, and confirm that `ViewModels.get` and `base.baseClass()` accept or return `KClass` as typed.

For tests, the main check is that the file compiles. Beyond that, a serializer test should confirm that an unregistered subclass still fails with its qualified name in the message, and with the string form when the class has no qualified name. A composition test should confirm the tracking effect is built once and rebuilt only when the tracker or event name changes.